During login, the device token is written into the shared login params from two places: the FCM success listener and the background thread that waits on the token task. These writes can race with each other and with the library load that reads the map. The map must stay consistent, and the loader must get a stable view of the params that is not mutated while it reads them.

Today the code registers an addOnSuccessListener on FirebaseMessaging's token task. The listener sets params["device_token"]. After a short wait, the same background block reads tokenTask.result and, if it is non-empty, sets the same key again. Then it passes params straight to LibraryLoader.loadLibraryFromMap. The listener probably runs on a different thread from this block, so both writers touch a plain map at the same time. The loader could also be reading it while a late listener callback writes to it. The comment already accepts that whichever write runs last wins. What is not acceptable is concurrent structural access to a map that is not thread-safe.

I'll guard each write with synchronized(params) and hand the loader a HashMap copy taken under the same lock. A later callback then cannot change what the loader sees. I keep the map type as it is rather than switching params to a concurrent map, because the declaration may be shared elsewhere and that needs a separate look. A test should fire the listener and the direct write from different threads, then check that the loader gets a consistent snapshot containing one of the token values.